The masked-password path of the first-stage login form no longer lines up with the rest of the login code. It still expects the mask settings from the app configuration's customer config under an older type and older accessor names, while the other login screens are being moved to one shared customer-config type. It also reads the secure-image entry's first item through a list accessor that is being replaced by a row-based one. The form should read the same mask options and secure image as the other login screens, so that all of them behave alike and the project builds.

When the PasswordMasked capability is set, the form asks eMobileBankingApp.getConfiguration().getCustomerConfig() for a MaskConfig from appconfig. If isDefined() is true, it passes getCorrectSignsCount, isRandomizeMaskCharsOrder, isRandomMaskDisplayForTime and getProperty into the six-argument MaskedLoginFormItem constructor and takes showSoftkeyboard from isShowSoftkeyboard. Otherwise it uses the two-argument constructor. LoginScreen and AuthorizationForm are moving to the shared app.config4.CustomerConfig, so this form has to follow. Otherwise it keeps a type and method names that getCustomerConfig no longer returns. The authentication-by-image branch also reads code.getSsi().getItem(0). Other callers are switching to getRow(0) on these collections, so this call should switch too.

I map each old accessor to the name LoginScreen already uses for the same constructor argument. isDefined becomes isMaskEnabled, the count becomes getMaskLength, the two booleans become isFade and isToggleHidden, the int property becomes getVisibleChars, and the soft-keyboard flag becomes isKeepBackground. I keep the local names correctSignsCount, randomizeMaskCharsOrder and the rest, so the constructor call stays as it is. I also keep the local maskConfig rather than renaming it, which keeps the edit small. Keeping a local adapter type for this one form would have been possible, but it would let the two login screens drift apart again.

The base CustomerConfig returns false from isMaskEnabled, so without a bank-specific subclass the form takes the two-argument constructor. Only a subclass reaches the other getters. A test should pin down both cases. With the base config, the plain MaskedLoginFormItem is built. With a subclass that enables masking, each getter's value should land in the matching constructor position, and showSoftkeyboard should equal isKeepBackground. A second test should check that the login icon still comes from the first SSI row. Remaining getItem, get and getFirst callers on these collections in other files probably need the same switch, and I still need to look for them.